Each list screen test (favorites, home videos, images, quotes) checks paging and pull-to-refresh with its own copy of the same steps: scroll the NestedScrollView to the bottom, wait for the next page, scroll back up, refresh, and wait for the first page again. The copies can drift apart, and any stronger check has to be written four times. I want one shared paging-and-refresh check that every list screen uses, so they are all tested the same way. The favorites screen, whose items come from the user's likes on the test backend, must be able to use it as well.

Today the favorites test likes videos 1 to 12 as user "1001" and video 13 as "1002". It then opens FavoriteActivity and checks the first page and the banner ad. After that it scrolls nestedScrollView to the bottom and waits for 12 items. Last, it scrolls back to the top, calls activity.onRefresh() and waits for 10. The home, image and quote fragment tests repeat the same scroll, wait, scroll and refresh steps, each with the same count of 14.

I'm moving those steps into one helper in AppTestSupport. It takes the RecyclerView, the screen that gets refreshed (an activity here, a fragment elsewhere), the item count expected after the next page, and a callback. It will probably also look at the SwipeRefreshLayout state, which a copy in every test would not do well. The callback is there because favorites are server-side data: the helper may need to put the backend data back partway through, and for favorites that means liking the twelve videos again. The fragment tests pass an empty lambda. So I'm moving the liking loop into a private static likeTwelve that the test calls at the start and also passes as a method reference.

A callback like this probably cannot throw checked exceptions, but Retrofit's execute() throws IOException. So likeTwelve wraps it in UncheckedIOException rather than making the helper's callback type more complicated. The like of video 13 by "1002" happens only once, inline, because it exists only to prove that another user's likes are left out. The helper itself probably throws Exception, which is why the fragment tests now declare throws Exception. The helper probably does not leave the list scrolled to the top, so the fragment tests scroll back themselves before clicking txtLatest. The favorites test ends after the paging check, so it needs nothing more. This file then no longer uses NestedScrollView directly, and that import goes.

What the test should pin down stays the same: exactly 12 favorites after the second page, so video 13 liked by the other user never shows, and exactly 10 again after a refresh. The first-page, ad and opening checks stay unchanged.